The latest-notices screen (TongZhiZuiXinActivity) is still wired to the notice-specific presenter and view contract, while the screen should run on the shared OA presenter and view. Move the screen onto them so it matches the common OA flow and the separate notice pair is no longer needed here.

Today TongZhiZuiXinActivity extends BaseTitleActivity parameterised with TongZhiPresenter and implements TongZhiView<TongZhiPresenter>, alongside SpringView.OnFreshListener for pull-to-refresh. The need is to switch the activity to the shared OaPresenter and OaView contract. I am changing only the type parameters and the imports. The base class, the refresh listener and the bound views such as rlQueShengYe stay as they are.

The shape of the class suggests a smaller alternative: keep TongZhiView and make it extend OaView. I would rather depend on OaView directly, so that only one contract has to be maintained. The risk is that the view callbacks and presenter calls in this activity must exist under the same names and signatures on OaView and OaPresenter. Whatever creates the presenter may also still construct a TongZhiPresenter, and that still needs a look. Compilation will catch any mismatch. A check should confirm that opening the screen and pulling to refresh still load and show the latest notices.